The video tab has no check that a short video published with a cover width of zero still shows up in its list. Such uploads happen, and if they drop out silently, users lose their videos from the tab. The tab should keep listing them.

The other jobs in this test class each sign in, publish or load data through the repository, open the video tab page, and inspect its view model. None of them covers a cover with a missing dimension. The second-to-last and last numeric arguments of publishUGCVideo look like cover width and height, probably in that order. Code that sizes cards from those values could divide by a zero width or filter such entries out. I still need to check how UGCVideoListViewModel and its adapter treat that value. I won't assume they already handle it.

I only want to add a regression test in the existing style, not change production code. I log in, publish one video with width 0 and height 1280 and a distinctive title, then open page 1 of the video tab. From the UGCVideoListViewModel I take videoList and assert two things: it is not empty, and its first entry carries that title. This shows the zero-width video is listed, not just that some list loaded. If the test fails, the fix belongs in the list code, not in the test.